The material widget tests refer to the button background helper and shape classes by short, meaningless names such as a_2, i_2 and f_2 in packages like o4 and h5. Nobody can tell what these tests cover without opening each class. The tests should refer to these types by descriptive Material component names that match how the rest of the code now names them. Test behaviour must stay the same.

The buttonBackgroundLayers test builds the button background helper from a MaterialButton and a shape appearance of 8. It sets the inset fields c, e and d and checks the resulting insets and padding. It then applies a new shape through d() and asserts that the layers returned by b(false), b(true) and a() all carry that shape. The test itself is sound. The problem is naming: the helper class is being moved into com.google.android.material.button as MaterialButtonHelper and now takes a ShapeAppearanceModel. The shape drawable it builds is now a MaterialShapeDrawable. Once that happens, the old imports of h5.f_2, h5.i_2 and o4.a_2 stop resolving, so the test has to follow.

I'm only renaming the types the test refers to: the imports, the constructor calls, the local variable types and the cast on bg.a(). The method names d, b and a and the fields c, e, d, h and k keep their short names on the helper, so I leave those calls as they are and keep the renaming narrow. Every assertion value stays identical, which keeps the test checking the same insets, padding and shape identity. I still need to check that the rest of this test file and any other tests importing those classes compile against the new names, and that the class I'm casting to still exposes a shape field.